The social feed data model no longer fits the rest of the feed module. It still takes its plural, string and colour ids and its web-link helper from older holder classes, while the surrounding feed code has moved to the `app.resources3` holders. Its accessor names also differ from what callers now use, for example `getMediaList`, `isBookmarked`, `getId` and `getUser`. The module should build against one set of resource holders and one naming scheme. Colours, plural text, link opening and rich-text building must behave as they do today.

Right now this model imports `CommonPluralIds` and `StringResources` from `app.resources`, `ColorResources` from `colors`, and `LinkUtils` from `links`. It uses them in a few places. `COMMENT_USERNAME_COLOR` is a static resolved from `NewPreferenceHelper.appContext`. The username spans in `buildSpannedText`, the tagged-user builder and the clickable-name builder all use `usernamecolor`. The "+N others" liked-users text uses `plurals_only_other`. The link click handler calls `openWebLink`, adding an `http://` scheme first when the text starts with neither `http://` nor `https://`. The public surface is `isBookmark`, `getMedia`, `getChannel`, `getCreatedBy`, `getPostId` and `buildRichTexts`.

The problem is drift. Neighbouring feed code already imports `PluralRes`, `StringResources`, `ColorIds` and `HubUtils` from `app.resources3`. It also expects accessor names in the `getMediaList` style. For example, the feed view reads a comment's media through `getMediaList`. Keeping this model on the old holders and old names leaves two vocabularies for the same ids and the same data. So I am moving the imports to the `app.resources3` holders and renaming the accessors to `isBookmarked`, `getMediaList`, `getSocialChannel`, `getUser` and `getId`. I am also renaming `buildRichTexts` to `prepare`.

One alternative is to keep the old getters as deprecated delegates next to the new ones. I'd rather not. This model is Parcelable and passed around widely, and two names for every field tend to stay forever and drift apart. Another option is to leave the old resource holder classes in place as thin forwards. That keeps a second source of ids alive, which is the very thing I'm removing. A clean rename lets the compiler find every caller.

The static colour is the sharpest edge. `COMMENT_USERNAME_COLOR` is still resolved at class load, and its doc warns that class initialization fails if `appContext` is unset. That ordering does not change. What matters is that `ColorIds.contentCommentUsernameColor` and `ColorIds.usernamecolor` resolve to the same colour resources as before, or every username tint changes silently. The same applies to `PluralRes.plurals_only_other` and `StringResources.only_and`. I also need to confirm that `HubUtils.openWebLink` takes the same five arguments with the same meaning. The call stays `(activity, text, "", false, false)`. The renames touch only method names, so the fields and the Parcelable write and read order stay as they are.

Beyond this file, every caller of the old names has to move. Feed views, adapters and anything reading `getPostId` or `getCreatedBy` for navigation or analytics probably need updating. `buildRichTexts` is the one I would check most carefully. This class implements `PostProcessable`, and the new name `prepare` may be what that interface or some post-processing step calls. That link is worth confirming, so the method actually runs and isn't left orphaned. Other files importing `app.resources.CommonPluralIds` or `colors.ColorResources` also still need a look.

For tests, I want a few fixed points. In combined view, `prepare` should collapse runs of newlines as its doc states, so "a\n\n\nb" becomes "a\nb". Outside combined view the text should stay untouched. With more than two liked users, the summary should use the plural with a count of `likedUsersNames.size() - 2` and a leading "+". A tapped link without a scheme should open with `http://` prepended, and one already starting with `https://` should pass through unchanged. The username spans should still carry the colour resolved from `usernamecolor`. Finally, a parcel round trip should still return the same `getId`, `getUser`, `getMediaList` and `isBookmarked` values.